The outpatient-management screen's binding exposes its create-outpatient row and tab strip under capitalised names, LlCreateOutpatient and TvCreateOutpatient, unlike every other view reference in the project. They read like type names in Kotlin callers and invite mistakes. The binding should expose them as llCreateOutpatient and tvCreateOutpatient, matching the lowerCamelCase used elsewhere, with the screen behaving exactly as before.

ActivityOutpatientMangeBinding holds four view references. Two of them, the LinearLayout LlCreateOutpatient and the SlidingTabLayout TvCreateOutpatient, start with a capital letter. The other two, tablayout and viewpager2, follow the normal style. The protected constructor takes its parameters under the same capitalised names and assigns them one to one. The fix is a casing-only rename of both fields and both constructor parameters. The types and the order of the constructor arguments stay the same, so whatever builds this object still passes the same views in the same slots. I'm not renaming tablayout or viewpager2. The pairing of the name tvCreateOutpatient with a SlidingTabLayout, and tablayout with a TextView, is unclear, and I'm keeping this change to casing.

The risk is at the call sites. Any activity code that reads mDataBind.LlCreateOutpatient or TvCreateOutpatient stops compiling until it switches to the new names. The matching view ids in the outpatient-management layout probably need a look too, so they stay consistent with the field names. The test is a clean build with no remaining references to the old names. After that, a check that the create-outpatient row still responds to clicks and the tab strip still drives viewpager2.